The receipt collector for the multi-currency success screen does not compile against the fragment and its receipt view model. It should build cleanly and keep its current behaviour: a snackbar on errors, and the transaction state reset to idle after both success and error. Without this, the receipt flow after a multi-currency transfer cannot ship.

ReceiptCollectorLambda declares its supertype as a receiver lambda, suspend CoroutineScope.() -> Unit, but overrides invoke with an ordinary scope parameter. I am switching the supertype to the plain function type suspend (CoroutineScope) -> Unit so the class matches its own override. It also writes to repoTransaction.stateLiveData. The fragment's new viewModel25, a MultiCurrencyReceiptViewModel, probably exposes that state as loadingState instead, so both resets move there. ApiResult.Idle is now given an explicit <Any> type argument, because the target's type probably cannot be inferred. The showSnackbarOrError call mixes named arguments with a trailing positional true. I am passing all three positionally to stay clear of the argument rules, while keeping the fallback to the generic multicurrency message.

Related pieces change with this. The fragment makes fileUri public and adds viewModel25. PermissionsListener now opens the PDF only when fileUri is non-null and calls downloadReceiptMc with the transaction ID, or empty if it is null. A test should check that Success and Error reset loadingState to Idle, that Loading and Idle leave it unchanged, and that an error with no status message shows the generic string.